Two helpers in the codebase do the same bitwise AND, and the key-table generation in NameCipher still calls the older one. Callers should use a single shared helper so the duplicate can go, with the cipher's output left exactly as it is.

In the loop that fills keyBuffer and keyTable, both index computations mask a shifted value to 0..255 through BitOps.mask. That result picks a slot in keyBuffer, so each word chains through the accumulator. BitMath.bitAnd already does the same thing and is used elsewhere, for example for the length byte in PacketWriter. The related edits in GameUtil move the same kind of call over, so the aim is probably to retire BitOps.mask.

I keep the arguments as they are, 255 first and the shifted value second. AND is commutative, so the order does not change the result, and bitAnd is already called elsewhere with 255 as the second argument. The odd shift amounts and the i + 128 & 255 expression stay untouched. I still need to search for other callers of BitOps.mask before deleting it. A test should pin down that keyTable and the stream of keys for a fixed seed are identical before and after the switch.